The search filters in the phrase screens still name things as if they held users, songs or singers: "userArrayList", a loop variable "user". That misleads anyone reading this code, which filters phrases. The wanted outcome is names that say what is being filtered, kept consistent across the phrase screens, with search behaviour left exactly as it is.

In Phrases24's query-text listener, the filter makes a fresh ArrayList on every change. It walks arrayList and keeps each entry whose getEnglish(), lowercased, contains the lowercased query. Then it hands the result to the PhrasesMusicAdapter that it reads back from songList. The logic is fine. The names are the problem: the result list is called userArrayList and each entry is called user, though these are PhrasesList items. The sibling screens use a mix of m, Phrases, getPhrases, singer and list1 for the same thing. I'll rename the result to filtered and the loop variable to phrase, the same names I'm using in Phrases1 and Phrases5.

This is a pure rename. The match condition, the empty-query case (contains("") still returns the whole list), the adapter cast, update() and the return value all stay the same, so I'm not touching them. The code comments still read correctly afterwards. Nothing new needs testing. A quick check that typing, case-insensitive matching and clearing the search box behave as before is enough.